The binding implementations read the base class's views under generic field names such as titleText and avatarImage. In this UTR tips binding those names say nothing about what the views are, which are a gradient button and a rounded image. Readers of the tag-clearing and click-wiring code cannot match the fields to the layout. The binding should refer to these views by names that describe them. Behaviour must not change: the same views get the same tags and the same shared click handler.

Today the constructor passes views[1] as a GradientTextView and views[2] as a RoundedImageView to the BaseUtrTipsBinding super constructor. It then clears their tags through the inherited titleText and avatarImage fields. executeBindings sets the one clickHandler on both views when flags & 3 is nonzero. The inherited names are shared across many base classes, so in this file they describe nothing. The same generic names are being replaced in several sibling binding impls, such as the announcement and home bindings.

I don't want to rename the fields in BaseUtrTipsBinding, because other subclasses probably depend on those names. So I add private final fields in this class named for what the views are, gradientButton and roundedImage. I assign them from titleText and avatarImage right after super returns, before any use. The tag clearing and the click wiring then read the new fields. Both aliases point to the same objects as before, so the tags, the dirtyFlags handling and the listener wiring stay the same. The only thing to watch is order: the aliases must be assigned before the first setTag call. A test should bind a handler and check that clicking each of the two views reaches it, and that both views' tags are null after construction.